When the main activity is recreated, for example after a rotation or after the system kills the process and restores it, the tab fragments overlap. Switching tabs can stack a fresh copy on top of the restored ones. After a restore, exactly one tab should be visible, and no duplicate fragments should appear.

The tab-switching method hides `mTabs[mCurrent]` when `mCurrent >= 0`. It then creates and adds the fragment for `position` if its slot is null, or shows it otherwise. After recreation, the fragment manager restores the previously added fragments, but `mTabs` starts empty and `mCurrent` is presumably negative. Nothing hides the restored fragments, and every selected tab gets a new instance. The result is overlapping, duplicated views. The fragments are added without a tag, so the code has no way to find the restored instances again.

I'll add each fragment with the tag "main_tab_" plus its index. In the branch where `mCurrent` is negative, I'll repopulate `mTabs` through `findFragmentByTag` and hide every found fragment except the one at `position`. A restored fragment for `position` then gets shown instead of recreated. On a true first launch, every lookup returns null, so the behavior stays the same. I prefer this over saving indices in the instance state because the fragment manager already holds the instances. A test should rotate the device on a non-default tab and check that exactly one fragment per tag exists and that only the selected one is visible.